The legacy save listing no longer lines up with the regular chess save listing. It still expects the per-file header holder type and field name the loader used to use, and it requires a list callback type from the separate save browser package. The legacy listing should accept the same kind of main-thread callback and per-file result holder that the chess save listing already uses. The goal is for both listing paths to build against the current loader API and behave the same, without the endeavor code depending on the browser package.

LegacySaveListCallback runs once every digest parse has finished. It walks the digests array, whose index i pairs with saves[i], and skips any entry whose held save is null. For each remaining entry it checks the entries already kept for a matching id. If the new save's version isAtOrBefore the kept one, it replaces the kept entry, so with equal versions the later file wins. If no kept entry has a matching id, it appends a new SaveEntry, and finally it hands an array to callback.onSuccess. The trouble is the types. It holds Loader.Slot[] and reads a .save field, and its constructor takes a SaveBrowser.ListCallback. SaveListCallback and ChessSaveLoader are moving to Loader.SlotHolder with a .value field and to Callback.MainThreadCallback, so the legacy copy drifts from the loader API and also pulls in a browser-package dependency.

I want to mirror SaveListCallback exactly. I'll switch the field and constructor to Loader.SlotHolder[], read .value everywhere .save was read, take a Callback.MainThreadCallback, and drop the SaveBrowser import. Keeping a SaveBrowser-specific constructor would preserve the cross-package coupling, which is the thing I'm trying to remove. The field is already typed as plain Callback and only onSuccess is called on it, so nothing beyond the constructor signature needs that type. The dedup loop itself should stay identical: index alignment, null skipping and replace-on-at-or-before.

LegacySaveLoader's listing has to change with it. It must allocate SlotHolder arrays and spawn a child per file with a new SlotHolder<D>. It must also cast the incoming callback to Callback.MainThreadCallback instead of SaveBrowser.ListCallback, and the comment there should say that the cast now requires that type. Callers that currently pass a SaveBrowser.ListCallback probably need a look to make sure the object they pass is a MainThreadCallback. A test should check that a legacy listing with files that fail the header parse, plus duplicate ids at equal and differing versions, yields the same entries and order as SaveListCallback would, with the later file kept on ties.